The splash screen's key-hash helper passes a bare 0 as the Base64 flag, so readers must know from memory that this means the default encoding. The doc comment has to explain that. The intent should be readable directly in the code, and the output must stay exactly the same.

Right now printKeyHash takes the SHA digest of each signing certificate and encodes it with Base64.encode(md.digest(), 0). The javadoc carries a note that flag 0 means Base64.DEFAULT and that the result ends with a newline. That note exists only because the literal is opaque. I'll pass Base64.DEFAULT by name instead. It has the same value, so the encoded string keeps its trailing newline and callers see no change. I'll also trim the comment so it only states that the default encoding ends with a newline. I'm keeping the flag as it is and not switching to NO_WRAP, because that would silently change the hash text that callers compare or log.

This is part of a wider cleanup that replaces bare numbers with their named platform constants. Other activities get the same treatment for result codes, media errors, dialog gravity and window features. There is no logic to test beyond the existing behaviour. If a check exists, it should confirm that the returned key still ends with a newline.